Photo-taking in the test suite lives only inside the dashboard tests, as a private helper. New user-flow tests, such as reporting an issue and then following its progress, need to add a report photo the same way a real user does: tap add photo, choose the camera, get a picture back. Today each new test class would have to copy that sequence. The step should be available to every test class, not just the dashboard tests.

Right now DashboardTest has a private static takePhoto(MainActivity). It clicks report_add_photo, picks the first item of the latest AlertDialog, and checks that the started activity's intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a blue photo bitmap and idles. Other test classes can't reach it, and copying it would let the copies drift apart. I'm moving it into the shared AppTestCase base as a protected static method, next to photo() and the other helpers it already depends on. I'll widen the parameter to AppCompatActivity, since the helper only uses click and shadowOf and has no need for MainActivity itself.

In DashboardTest this frees up a set of imports: Activity, AlertDialog, Intent, Color, MediaStore and ShadowAlertDialog. AlertDialog, MediaStore and ShadowAlertDialog move to the base class, which also needs assertEquals statically imported. Calls that already exist keep working through inheritance with no edits. The helper's behaviour stays the same, so the dashboard tests that report with a photo should pass unchanged. That is what confirms the move.